The task report presenter and its generated factory still type the view as TaskReportContract.View2, while the report screen's view type is TaskReportContract.View. Because of this mismatch, the dependency graph for the task report fragment does not line up, and the view that the screen supplies cannot be passed to the presenter. The presenter, its factory and the module should all agree on one view type, so the screen wires up again.

TaskPresenterFactory keeps a Provider for the model, the view, the RxErrorHandler, the Application and the AppCache. Both its constructor and its static create entry point take the view provider typed as TaskReportContract.View2. TaskPresenter extends BasePresenter<TaskReportContract.Model, TaskReportContract.View2>, and its @Inject constructor takes the root view as TaskReportContract.View2. The factory probably builds the presenter from viewProvider.get(), so the provider's type has to match the constructor exactly. If it does not, the factory and the presenter disagree and the graph cannot be resolved. The fix is to retype the field, the constructor parameter and the parameter of create to TaskReportContract.View.

A cast or an adapter between the two view interfaces would only hide the split, so I am not doing that. Several other contracts are moving their view to View2 at the same time, so TaskReportContract must not get mixed up with them. I still need to check that the module providing the report view and the component that holds its provider use TaskReportContract.View as well. A test should build the graph, then create the factory with stub providers, and check that get() returns a presenter holding the same view instance that was supplied.